The time-format settings click listener still relies on two helpers with unclear names: one for the argument null check and one to fetch the event bus that format-change events go to. Anyone reading or debugging the screen can't tell what those calls do without tracing them. The listener should call the standard Kotlin null-check routine and the default greenrobot event bus directly. This matches the other listeners and callback handlers being converted alongside it. Behaviour must stay identical: the same visibility toggles, preference writes, event names and ordering.

Right now each numbered case of the switch in TimeFormatClickListener follows the same pattern. It runs `a_2.i(timeFormatActivity, "this$0")` and flips visibility on the paired views of ActivityTimeFormatBinding. Cases 0–3 write the choice to "time_format" and post "event_change_unit_format". Cases 4–6 write to "time_format_week" and post "event_change_week_format". The post goes through `EventPoster.post(name, d.b())`. Any other index checks the activity and calls `finish()` without touching preferences or posting.

The problem is readability. `a_2.i` and `d.b()` carry no meaning, so a reader has to open them to learn that the first is a null-parameter check and the second hands back the shared event bus. The related listeners in the same batch, CycleGoalsClickListener, CrpCallbackHandler and CallStateListener, are moving to `Intrinsics.checkNotNullParameter` and `EventBus.getDefault()`. This file should match so the codebase reads consistently.

I could wrap the helpers in better-named project methods, but that adds another layer that still has to be traced. Calling the library entry points directly says exactly what happens. I'll keep the null check rather than drop it, since it still throws on a null activity. Removing it would quietly change failure behaviour.

I'll also keep routing through `EventPoster.post` instead of inlining `EventBus.getDefault().post(new MessageEvent(...))` the way CallStateListener does. EventPoster is this file's established shape, and changing the posting path is a separate decision. I need to confirm that EventPoster's parameter type accepts the object `EventBus.getDefault()` returns. I expect it does, because `d.b()` was probably that same instance, but I'll check the signature.

Several details must survive untouched. The preference write still comes before the post, which the in-file comment calls out for receivers that read "time_format" when notified. The two event names and preference keys stay distinct between the unit group and the week group. The default branch still finishes without writing or posting. Case 3 keeps its unused local taken from `SpUtils.preferenceKeys`, so the `shared.PreferenceKeys` import has to stay. The old imports of `hl.a_2` and `hn.d` go away in favour of `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. I should search the rest of the project for remaining uses of those two helpers so the conversion isn't left half done.

A test should click each index 0 through 6 and check four things: the expected key holds the expected value, exactly one event with the right name reaches subscribers on the default EventBus, the paired views end up with the right visibility, and the preference is already written by the time the subscriber runs. Another test should send an out-of-range index and check that the activity finishes with no write and no event.